The quote-update code in the foreign exchange, commodity and add-commodity screens is cluttered with throwaway local variables. These include a renamed copy of a view holder that has already been type-checked, a fixed start/length pair, and temporary float values that are each used once. This makes the parsing and row-refresh logic harder to read. The code should be tidied with no change in behaviour.

In ForeignExchangeFragment's row refresh, I already check `holders is QuotesRvAdapter.ViewHolder`. Kotlin smart-casts `holders` inside that branch, so `rvHolder` is only a second name for the same object. I can use `holders` directly for `tvSpread`, `textBuy`, `textSell` and `textNewPrice`. The type-0 branch and the other branch keep the same values and the same `type_A`/`type_B` backgrounds. The null check and the `break` stay as they are. I am not renaming `holders` to something singular, to keep the edit small.

The same cleanup applies in CommodityFragment and AddComFragment. Locals like `BidPrice`, `ToFloat`, `ToFloat1`, `start`, `length` and `substring` each feed exactly one expression. I fold them inline: offsets 12 and 16 for bid and ask, and bytes 0 to 11 for the trimmed name.

The order of evaluation has to stay the same. The name decode stays inside the try, so a failure still leaves `nameEn` at its default while bid and ask are still read outside it. I keep the toString().toDouble() round trip, because it keeps the short decimal form of the float.

A quick check should confirm the displayed spread and prices are unchanged and that the name still matches adapter entries.